On the advanced UI, reading a pulse weight and writing it straight back can change the stored numerator. For example, 0.57 litre per pulse (VIF 13, 57/100) may not come back as the same bytes. An unchanged value should round-trip to identical VIF, numerator and denominator bytes in RAM.

This method builds the RAM bytes in the order VIF, numerator, denominator. It turns both doubles into ints with a plain (int) cast, which truncates. The numerator is probably derived from the displayed pulse weight by floating-point arithmetic. So a value that should be exactly 57 can arrive as 56.999… and be truncated to 56. An unmodified 0.57 L/pulse then gets rewritten as 56/100. The denominator is always whole, so the cast is fine there.

I'll round the numerator to the nearest int with Math.round and keep the cast for the denominator. Rounding absorbs the floating-point error, and the comment should say why. Pushing exact decimal arithmetic further upstream would mean a wider change to how numerator and denominator are computed, so I won't do that here. A test should set VIF 0x13, numerator 0x39 and denominator 0x64, feed the raw getter's value into the raw setter, and assert that the bytes stay 13, 39 and 64.